The telematics sender class is littered with statements that build a StringBuilder of diagnostic text and then throw it away. None of this text reaches a log, so it gives no insight, yet it allocates and formats strings on every location fix, every timer tick and every threshold check. It also clutters the methods that decide when telematics are sent, which makes them harder to read and review. These dead statements should go, with no change in when or what the sender transmits, and with the existing exception logging kept as it is.

Across this class a recurring pattern appears: `new StringBuilder().append(...).append(String.valueOf(...))` as a bare statement, with the result never assigned, returned or passed anywhere. It shows up in `shouldSendTelemat`, `findCurrentIndex`, `onLocationSignal`, `selectLineForSpeed`, `startTimer`, the timer thread loop, `setEthalonValues` and the initialisation code that splits the `telemat` setting into `telematLines`. These look like leftovers of log calls whose logging target was dropped, leaving only the string construction. At runtime they do nothing observable except allocate and format, and some of them run in hot paths such as each loop iteration of the timer thread and each location update.

Each of these statements can simply be deleted. The alternative the code hints at is to turn them back into real log calls through `AppLogger`, which the class already uses for exceptions. I am not doing that: the task is to remove waste, not to add new log output, and reintroducing dozens of messages per fix would change log volume and possibly performance in ways nobody asked for. If tracing is wanted later, it can be added deliberately at a few chosen points.

I have to check that no removed expression has side effects. The arguments are plain field reads (`lastBattery`, `pollCheck`, `deltaDist`, `lastDist`, `deltaAngle`, `lastAngle`, `minSpeedIndex`, `maxSpeedIndex`, `currentLine`, `intervalMs`, `logTag`), parameters, locals like `temp` and `setting`, and `String.valueOf` or `append` of exceptions. Two spots deserve a look. In the `onLocationSignal` catch block, the builder appends `loc.toString()`; removing it does not change behaviour when `sender != null`, because the following `AppLogger.logException` call, which stays, evaluates `loc.toString()` itself. So a null `loc` still ends in a NullPointerException whenever `sender != null`; only the case with `sender == null` changes, where that dead string building was the sole place `loc.toString()` was evaluated, and that case now finishes quietly instead of throwing. In the initialisation path, `setting.split` runs right after the removed builder on the same `setting`, so a null setting still fails there as before.

In the timer loop, the catch blocks keep their `Thread.currentThread().interrupt()` and `printStackTrace()` calls; only the discarded builders go. The catch around `sender.sendTelematics("0")` becomes an empty block. That matches what it effectively did already, swallowing the exception, so I leave it empty rather than invent new handling. The `synchronized (lock)` wait and the `enabled`/interrupt checks remain untouched.

Nothing outside this class should depend on these statements since their values were never visible. The comments explaining the battery, distance and angle checks stay next to the logic they describe. A couple of now-blank lines at method starts, in `findCurrentIndex` and `setEthalonValues`, can be tidied along the way.

For tests, the point is that the decisions are unchanged. `shouldSendTelemat` should still return true on a battery change when `pollCheck != -1`, trigger on distance once `dist` reaches `lastDist + deltaDist` when `deltaDist > 0`, and handle the 360-degree wraparound for course. `findCurrentIndex` should still return -1 when `minSpeedIndex` or `maxSpeedIndex` is 0, and `selectLineForSpeed` should then give `defaultLine`. A timer test with a mocked sender can confirm `sendTelematics("0")` is still called after each interval and that `stopTimer` ends the loop.